Board still calls the screen's helpers by old names: session.reset(), records.getScore/putScore/save, and stateMenuOptions.reset(). The rest of the project is moving to clearer names, and Board has to use them so the build stays consistent. Finishing a level, keeping the best score, saving and restarting must behave exactly as they do now.

Today finishLevel calls screen.session.reset() and computes the score, which can go negative. It reads the previous best from screen.records under key 0x40050002 for the current level and stores the new score only when it is strictly higher, setting newRecord. It saves the records either way, then requests state 5. restart calls screen.stateMenuOptions.reset() before starting level 12 + i. I am moving these calls to the new names: stateMenuLevels.playOnce() and stateMenuOptions.playOnce(), plus saveData getBits, setBits and save. The record store is really a general keyed bit store, so getScore/putScore described it badly. Keeping the old names as aliases next to the new ones would leave two ways to reach the same storage, so I am replacing the call sites instead.

The logic must not change. The key stays the same, the comparison stays strictly greater-than, save runs whether or not there is a new record, and the argument order of setBits stays (score, key, level). The related renames elsewhere, such as the Player2 and Scene fields that now point at Board, probably need a check that they match. A test should cover three cases: an equal score keeps newRecord false and leaves the stored value alone, a higher score updates it, and save is called in both.